On the pause screens between exercises, pressing "continue" while the countdown is already running starts a second countdown beside the first. Both update the screen, and both reach the end, so the next exercise is opened twice. Pressing continue should resume the single countdown from where it stopped, so that only one timer ever runs and the next exercise opens exactly once.

In Pause_21 the first countdown is created as an anonymous CountDownTimer with no reference kept. Pausing or cancelling only sets isPaused or isCanceled, and a running timer cancels itself on its next tick, within 100 ms. The continue handler clears both flags and starts a new timer from timeRemaining. If continue is tapped while a timer is still running, or before an earlier timer has seen a flag and stopped, nothing ever sets a flag that the old timer reads. It keeps going beside the new one, and both call onFinish and start the next exercise.

The fix is to keep the current timer in a field and, in the continue handler, cancel it if it is non-null before storing the new one. Both the first timer in onCreate and the resumed one get assigned to that field. Trying to coordinate through the existing flags would not work, because the handler has to clear them to let the new timer run. Calling cancel on a timer that already cancelled itself should be harmless. The other pause activities have the same pattern and need the same change. One quirk stays as it is: tapping continue before the first tick still leaves timeRemaining at 0, so the resumed timer finishes at once. A test should tap continue twice in a row and check that the next activity is launched only once.